On the absent-students screen the message box has character and SMS counters, but they do not follow what the teacher types, so you cannot tell how many SMS a message will cost before sending. The standard-selection dialog also opens right away after choosing a school section, before that section's student list has loaded, and even in section mode where it is not wanted. And if sending messages fails on the network, the progress indicator never goes away and nothing tells the user. The counters should stay current while typing, the dialog should wait for the list, and a failed send should be reported.

Right now the character count and SMS count next to `et_msg` are probably set once during setup. There is a try block catching `UnsupportedEncodingException` just before the `tv_send_sms` click listener is wired up, and nothing updates the counters afterwards. I want the counts to follow every edit, so I'm attaching a `TextWatcher` to `et_msg` and doing the work in `afterTextChanged`. The counting goes into its own helper that reads the text, takes its UTF-8 byte length for `tv_charactor_count`, and divides by 160. It rounds up by comparing `Math.round(j)` to `j` and adding one when the round went down. An empty message gives zero SMS. A message of exactly 160 bytes gives one. Multibyte characters count by bytes, not characters. Because the result is a double, `tv_sms` probably shows a decimal point, which I should check on screen.

The dialog problem is about timing. In the section-selection handler, `SelectStadardDialog()` runs right after `StdListApi()` and `fetchContacts()`. `StdListApi` goes through an async call, so the dialog opens before `Constants.StdListResponceAbsentonly` has been filled. I'm taking the call out of that handler and putting it in the success branch of the list response, after the response is stored. That branch already skips the `Status.equals("[]")` case, so an empty result won't open the dialog. I'm also adding a check on `Constants.RadioSected`: when it equals "section" the dialog isn't shown, since in section mode there is no standard to pick. Whether the response branch already runs on the UI thread, which the dialog needs, still needs a look.

On sending, `onFailure` in the okhttp callback is empty. The progress dialog shown before the request stays up, and the user gets no feedback. I'm calling `dismissProgress()` there and posting a long `Toast` through `runOnUiThread`. I should check whether `dismissProgress` is safe to call from the okhttp background thread or needs to move into the same runnable.

Tests should cover three things. Typing and deleting text updates both counters, including at the 160-byte boundary. The standard dialog appears only after a non-empty list response, and never when `RadioSected` is "section". A simulated network failure dismisses the progress dialog and shows the failure toast.